The null guards at the top of the full-screen ad loader rely on the Kotlin runtime's parameter check, followed by an odd `throw null`. That is hard to read and ties plain Java to Kotlin internals. A null `options` or `ctx` should fail fast with a standard exception that names the parameter, matching the other ad entry points.

Today `loadFullScreenAd` checks `options` and then `ctx`. Each check calls `Intrinsics.checkParameterIsNotNull` with the parameter name and then has a `throw null` after it as a fallback. That is two statements per check, plus a dependency on a Kotlin helper inside a plain Java class. The same pattern appears in `AdRequestOptions`, the reward listeners, `RewardAdWrapper` and `RewardAdEntry`. In `KsAdLoadListener` it even reports the wrong name, "adNode" for `adHolder`. I want one consistent idiom everywhere, so I'm using `Objects.requireNonNull` with the parameter name as the message. That gives a NullPointerException naming "options" or "ctx". `Objects` probably fits the app's minimum Android level, but I'll confirm.

The order stays the same: `options` is checked before `ctx`, and both checks run before the debug log reads `options.codeId`. I'm leaving `listener` unchecked, as it is now. The Intrinsics import stays in this file for now, but it still needs a look to see whether anything else here uses it. A test should show that a null `options` throws a NullPointerException with message "options" before anything is logged, and that a null `ctx` throws one with message "ctx".